BackStack builds its initial list and drops its last entry through helpers whose names say nothing, `k_2.f0` and `a_2.E`, so readers can't tell what the code does without tracing them. It should use the standard Kotlin collection functions by their usual names. Behaviour must stay exactly the same.

Today the BackStack constructor wraps the initial screen in a one-element array, turns it into a list with `k_2.f0`, and adds that to an `s_2` list. `back` returns early when the size is 1 or less. Otherwise it removes the element at the index that `a_2.E` gives for the list. From the way they are used, these helpers are probably array-to-list and last-index. I'll call `ArraysKt.toList` and `CollectionsKt.getLastIndex` instead, matching the renames going on across the project: `listOf`, `throwIndexOverflow`, `emptyMap` and `isBlank` are replacing the other short helpers elsewhere. I won't hand-write `size() - 1` or `Arrays.asList`, because sticking to the library functions keeps the code consistent.

One detail needs care. `remove` has to receive an int index, not an Object, or it would try to remove a matching element instead of the last one. `getLastIndex` returns int, so the index overload is still chosen. A test should check that the constructor keeps the initial entry, that going back removes the last entry, and that going back never empties a one-entry stack.